On the choose-plan screen, if the payment call fails after the selected package has been cleared, the app crashes instead of showing the error. The failure message should always reach the user and Continue should become usable again. Analytics should be recorded only when a package is still selected.

In the onFailure callback, once isAdded() passes, the code clears apiCallInBetween and then calls AnalyticsUtils.trackEvents using mSelectedPackage.getName() and getPackDurationText(mSelectedPackage.getDurationCode()). Only after that does it call showErrorPopUp. This is an asynchronous callback, so mSelectedPackage may have been reset to null by the time it runs. Where that reset happens still needs a look. If it is null, the analytics call throws, and the user never sees the popup.

I'll wrap only the trackEvents call in a null check on mSelectedPackage. I'm not returning early from the callback, because the flag reset and the popup must still happen. That way only the analytics record is skipped, and dropping one event is acceptable. I'll also update the comment to say tracking is conditional. A test should fire onFailure with mSelectedPackage null and check three things: no exception is thrown, showErrorPopUp gets the error message, and apiCallInBetween is false. A second case with a package selected should still record the payment event.